In the game screen, the "previous word" option shows up when there is no earlier word to go back to. This happens when the word on screen is already the only entry in the pending history, for example when the same word is shown again. Only words before the current one should make that option available. A word that is already in the history must not count as its own predecessor. The game update callback also has to keep compiling and behaving the same while the view model and UI helper methods it calls are renamed.

When a word arrives, the callback in GameUpdateCallback renders the fields. It draws the icons, main text and grammar, then decides whether a previous word exists, and only after that fills in the definitions and translations. It does this by looking at fragment2.pendingUris before the current word is appended. Today it clears hasPrevious only when the list is null or its size is at most zero. The comment above the check assumes the current word is never already in the list. That assumption fails when a word is displayed again: its id is already in pendingUris, the size is one, and the screen offers a "previous" that leads back to the same word.

The fix belongs in that same check. I'll make the threshold depend on whether the list already holds word2.getId(). If it does, a size of one means only the word itself is there, so there is no previous entry. If it does not, the old rule of zero still applies. I prefer this to filtering or deduplicating pendingUris. The list is fragment state that other code probably appends to and pops from. Changing its contents here would be a far wider change than a display decision needs.

Edge cases follow. pendingUris is a LinkedList<URI>, so contains does a linear scan. The history is likely short, so that cost is fine. contains takes an Object, so a type mismatch would not fail to compile. I need to confirm that getId returns a URI, or the membership test is silently always false. The null guard comes first, so contains is never called on a null list. If the current word appears twice, the size is two and the threshold stays one, so hasPrevious stays set. Popping one copy would leave the other as the visible word, which is at least not an empty history.

The rest of the edits keep this callback in step with renames made elsewhere. fragment2.o() becomes requireContext(), and getCollectionIcon becomes getCollectionDrawable. The setStyledText, toSpanned and styleMarkupColors chain becomes setSpannedOrHide, fromHtml and formatForms, matching what the adapters and SelectGameFragment now use. setJoinedTextOrHide becomes setTwoPartText, and it is still called with nulls to hide the translations.

The risky rename is in the view model. The selected word type, used by the integer branch to decide whether to call loadNextWord instead of playing, moves from getType to getWordType. The name getType now means the forms type, which feeds getGameGrammar. A swapped call could still compile, so I'll check each call site carefully. I also need to check other callers of these view model methods in files I am not editing here.

A test should check the previous-word decision for four histories: null, empty, containing only the current word's id, and containing a different id. Only the last should keep hasPrevious. The grammar line should be built from the forms type, and a type mismatch must still trigger loadNextWord. Definitions and translations should still hide when their word-info preferences are off.